The banner widget imports Glide's DiskCacheStrategy under an alias, ImageCacheStrategy. This hides which library type is in use and breaks consistency with other code that uses the real name. Refer to it by its actual name, with no change in behaviour.

Right now WidgetBanner imports com.bumptech.glide.load.engine.DiskCacheStrategy renamed to ImageCacheStrategy. The only use I find is in BannerPagerAdapter, where the image request is built with diskCacheStrategy(ImageCacheStrategy.DATA). The alias adds nothing. A reader has to trace it back to see it is plain Glide, and searching for DiskCacheStrategy finds only the import line in this file. Other files are probably being brought into line the same way, so dropping the alias here keeps naming uniform.

The fix is to import DiskCacheStrategy without the `as` and update the one reference to DiskCacheStrategy.DATA. The cache strategy stays DATA, and fitCenter and the rounded-corner transform are untouched, so runtime behaviour is identical. I still need to check that nothing else in the file uses ImageCacheStrategy and that no other DiskCacheStrategy import would clash. No new test is needed; it only has to compile.